The generated startup task code wraps constant primitive arguments in redundant boxing casts such as `(Boolean) false` and `(Integer) 300`. This makes the emitted source noisy and harder to read, so constant primitives should be written as plain literals wherever the target parameter accepts them.

Right now the `openSocket` startup task calls `startServer` with `(Boolean) false`, `(Boolean) true` and a trailing `(Boolean) false`. The sibling tasks have the same pattern: `setPriority((Integer) 300)`, `setOrder((Integer) 10001)`, `(String) "/"` and `(Boolean) false` passed to `finalizeRouter`. Probably the code that writes constants always emits a cast to the boxed type, even when the value is a literal. Object arguments that come from `context.getValue` or the `fields` array still need their casts, because those are typed as Object. Literals are different: they already have a static type that matches the parameter, or they box automatically into it.

I want to drop the cast only for literal constants and leave every other cast alone. Removing casts everywhere would break the Object-typed lookups. One edge case is overload resolution. A bare `false` or `300` could pick a different overload than the boxed form would, so it is probably worth checking that `startServer`, `setPriority` and `setOrder` each have only one candidate. `null` is already emitted without a cast and stays that way. A test should compile the generated classes and check that the literals appear without casts. It should also confirm that the recorder methods still receive the same values.